The task detail panel no longer fits the reworked main window. The window facade, the session, the view contract and the network diagram owner have all changed their interfaces. The panel still calls the old names, so it does not build against them. It also needs to step forward and back through the session's items and to publish its updates against the current workspace state. Clicking a successor row should jump to the task that row names, which probably does not happen today. When the network diagram is the active view, the chosen task's node should be centred.

Today the panel is written against interfaces that have since moved. It gets the active view through `AppState.currentView.getActiveView()`. It treats the diagram as an `AppPanelOwner` with a `getCanvas()`. It fetches the entries model with `getEntries()`. It sets the session position with `setSelection` and reads it back with `getSelection`, and it looks up the view state through `ClipboardState.getCurrentState()`. It implements `TableModelListener` and the old `ActionItem` methods `getTabIndex`, `getPanel`, `getItemSource` and `onItemSelected`. `AppState` is now a `JFrame` whose static `currentView` refers to the frame itself. The tests reach the shown view through `AppState.currentView.getSelectedItem()`, and they treat the diagram as a `PanelOwner` whose `getContent()` holds the `panelMap`. The panel has to follow that shape.

Most of the work is renaming calls to match. The view-type check that disables the primary and secondary buttons when the network diagram (type 10) is showing becomes `getSelectedItem().getViewType() == 10`. The centring logic in `selectActivity` keeps its arithmetic: half the visible rect, plus the scaled 175 and 62 offsets. It just reads from `getContent()` instead of `getCanvas()`. The class implements `ResultTableListener` in place of `TableModelListener`. The `ActionItem` overrides become `getViewType` (still returning 5), `getComponent` (still returning the instance), `getParentWorkbook` (still null) and an empty `addEntry`. I could add adapter shims in the old classes so this file stays as it is, but that leaves two vocabularies alive. The rest of the ribbon code already talks in the new names, so I would rather move this panel across.

Two behavioural points need care. The first is `reloadCurrent` and `reloadFiltered`. They now call `session.next()` and `session.previous()`, because the session offers plain navigation rather than the old reload calls. The private method names are left alone, which is unclear, so I should check that their callers really are the forward and back controls. The second is the successor table. The task key is read from column 3 instead of column 2, probably because `SuccessorTableModel` gained or reordered a column. If the index is wrong, the cast to `Integer` fails or the lookup picks the wrong task, so I need to check the model's column layout.

In `selectActivity`, the guard before `session.select(fromItem)` changes from `containsKey` to `isVisibleKey`. That looks like the intended meaning anyway: we should only select in the session an item that the current filter actually shows. Items that are hidden still become `selectedItem`, so the detail view updates even when the table cannot highlight the row. The `indexOfKey` check that returns -1 for an unknown key stays in place, so a missing task is still ignored.

`publishUpdate` keeps its pattern. It builds an `UpdateEvent` from the session and its current index, reads the current view state, and rebuilds a `ViewState` for `AppState.updateMenus` only when the state is non-null. The only difference is that the state now comes from `Workspace.getInstance().getCurrent()`. The null check still matters, because at startup there may be no current workspace state. I also import `ButtonFactory` from the spv package, in line with the other panels.

For tests, I would follow the style of `ViewsTest`. Load the test document, open the task detail view and check that it reports view type 5. Stepping forward and back should change the current item. With the diagram active, the buttons should be disabled and selecting a successor should scroll its node into the centre. Most importantly, clicking a successor row should select the task whose key that row holds, which pins down the column index.